The Robolectric tab tests for the main screen do not cover two user-facing flows. The first is the home screen's video-cases sub-tab. Tapping a case there should open the video detail screen. A free case should open with the member flag set, and a case the server marks as locked should open as a preview without it. The second is a course category with more than one page of articles. It should show the first 10 items, then load the remaining ones when the user pulls up. Without tests, a regression in either flow would go unnoticed.

MainTabsTest already drives MainActivity through Robolectric. It switches pages on mBinding.viewPager, waits with await for a fragment found through main.page<T>() to have data, and checks ids, as the existing HomeListFragment check does with "101", "102", "103". It also has a search helper for the search activities. Nothing yet touches HomeSiftVideoFragment or the paging of a course category, so I am adding two tests to this class. No production code changes with them.

For the video cases, I reach the HomeFragment, set its binding.bottomViewpager to item 1, and wait until the HomeSiftVideoFragment's binding.recyclerView has an adapter with 3 items. That count, and which position is locked, come from the fake server data. I expect position 0 to be free and position 1 to carry the lock code, but that still needs checking against the stubbed responses. Clicking a row needs real child views. Under Robolectric the RecyclerView has not been laid out, so a small helper, tapped, measures and lays out the list with fixed bounds, calls performClick on the child at the position, and then awaits the next started activity from the application shadow. I click the locked row first and the free one second. That way each nextStartedActivity call consumes exactly one intent and the two results cannot be mixed up. For the assertions I compare the component's short class name against "VideoDetailActivity" and read "isMember" with opposite defaults. The locked case reads with default true and must be false; the free case reads with default false and must be true. A missing extra therefore fails in both directions instead of silently matching.

For paging, I set the main pager to 2 and wait for ArticleListFragment's bottomViewPager to have 3 pages, then move to page 2. Several HomeListFragments may be alive at once, so I search all fragments in the supportFragmentManager for the one whose selectedCategory id is "13" and whose data is non-empty. The page size should be 10, so I assert exactly 10 items. Then I call autoLoadMore on its smartRefreshLayout and wait until the data grows past 10.

The last check uses drop(9) and expects ids "116" and "117". That pins the last item of the first page and the first item of the second page. It shows the new page is appended, not replacing the list, and that it arrives in order. This relies on the fake server returning more than 10 items for category 13 and splitting them by page. I should confirm that, along with the 10-item page size, before trusting the numbers.

A few edge cases matter. The fixed 4000-pixel layout height must be tall enough for the tapped row to exist as a child. The tests also depend on selectedCategory, adapter and smartRefreshLayout being reachable from the test. If any of them are private, that is the one non-test adjustment I would need to look into.